The test helpers that drive the game through its events read GameScreen fields whose names do not match what those fields hold. paused3 is true while a game session is running. minHeights and pendingStreaks hold an attempt's result and points. message2 is the result text, offsetX is which side the next run-up tap should be, and gameState is the hammer throw's phase. This makes the tests hard to read and easy to get wrong. The helpers and the tests built on them should read as what they check, and their behaviour should stay exactly as it is.

Events is the shared driver for the game tests. It starts trainings, championships and single events and waits until GameScreen.paused3 is set and busy is clear. For the first attempt it records minHeights[0], pendingStreaks[0] and message2, and for the second only minHeights[0] and pendingStreaks[0]. It picks the next run-up tap from offsetX and loops the hammer turns while gameState equals 2. None of those names says what the field holds. The waits and the hammer loop only make sense if you already know that paused3 means a session is running and that gameState here is the hammer phase. The cause is the naming inside GameScreen, not any logic in Events.

GameScreen is being renamed on its side in the same step, with field names that describe their contents, such as crcTable, pngWriteIndex and clipHeight. So the natural fix is to rename those fields in GameScreen and follow the new names everywhere. Wrapping the old names in helper accessors inside Events would leave GameScreen's own code just as unclear. It would also fail for tests like SaveTest, which read fields by string name through Phone.Copy (flag("paused3"), number("bonusLevel")). Those string lookups have to move to the new names as well, such as sessionRunning and attemptIndex. They would not break at compile time, so they need careful searching. I also want to check for reflection or other string lookups elsewhere.

The renames here are sessionRunning for paused3, pendingResults and pendingPoints for minHeights and pendingStreaks, resultText for message2, nextTapSide for offsetX, and hammerPhase for gameState. The comment on tap() has to name nextTapSide too. The other files use the same names, along with lineTexts, promptActive and dataTable. FoulTest, FalseStartTest, HighScoresTest and SaveTest need matching edits. I should make sure gameState was only ever used as the hammer phase before I call it hammerPhase. If other events share it, the name would mislead in a new way, so that still needs a look. Fields I have no clear meaning for, such as bgFlagB, alertTimer, bonusIndex and coeffs, stay as they are rather than get a guessed name.

No behaviour should change. The conditions, the comparisons against screenMode values, the hammer phase values 2 and 4, and the tap choice all stay identical. The existing tests are therefore the check. Foul, false start, high-score reset and save/continue should all pass unchanged in meaning, still asserting zero result and zero points after a foul or a second false start. The string-keyed lookups in SaveTest are the part most likely to break silently, so that test passing is the one I most want to see.